On the registration screen, if the user edits the phone number after requesting a verification code and then taps Register, the app still submits the number that was first entered. Registration should always use the number currently in the field, so that a code sent to one number cannot register another.

In RegisterActivity, the register branch of onClick reads password, ConfirmPassword and captcha fresh from their fields. It does not re-read username, so that value is probably left over from when the code was requested. If the user changes mUserName afterwards, registration goes ahead with the old number together with the code that number received. The fix is to read mUserName, trimmed, at the top of the register branch, the same way the other fields are read. That way the server checks the code against the number actually on screen. I would rather do this than try to clear or lock the field after sending, because reading at submit time keeps the rest of the flow as it is.

The test in AccountTest should pin this down. After the wrong-code attempt, it types the correct code, switches the username to a different number, and taps Register. It expects a new dialog, distinct from the one captured before, together with the "验证码错误" hud. Then it restores the original mobile and expects the activity to finish.